Several Robolectric test classes each carry their own copy of "log in as a stored user, go through the login screen, open the main screen, tap a drawer entry". The copies have already drifted. Only the main-screen tests grant the phone-state and location permissions and dismiss the warning dialog that can appear at login. The map and replay tests do neither, so they break whenever that dialog shows. The immobiliser dialog check is also written inline. I want one shared, reliable way for any server-backed test to reach the main screen and open a drawer screen.

Today MainActivityTest holds a static openMain that takes the ServerTest as an explicit first argument so it can reach app and loggedInAs. It grants READ_PHONE_STATE and ACCESS_FINE_LOCATION, builds LoginActivity, and waits until either an activity has been started or an AlertDialog is showing. If it is a dialog, it clicks the positive button, then builds MainActivity from the next started intent. A static open there clicks a drawer position computed as the header count plus the label's index. LiveTrackingTest and ReplayTest repeat a thinner version: no permissions, no dialog handling, a bare wait for a started activity, and their own loop over drawer items.

There is also a quiet race in the existing openMain. After clicking the positive button it reads getNextStartedActivity straight away, without waiting for the login screen to actually start anything. If that start happens asynchronously, the intent can still be null. When I move the flow into ServerTest I add a second waitFor after the click, so the next started activity is present before MainActivity is built.

I am putting the helpers in ServerTest rather than having the other tests call into MainActivityTest. They all already extend ServerTest, which owns app, session and loggedInAs, so openMain can become a protected instance method and lose the awkward ServerTest parameter. I split it into startMain, which returns the ActivityController, and a thin openMain that calls get(). That way a test that needs to drive the lifecycle further can keep the controller, which some other tests probably want.

For open I use the label-scanning loop the map and replay tests already use, rather than the header-offset arithmetic. The scan compares label.equals against each item, so header positions with non-string or null items simply don't match. A missing label clicks nothing, and the method returns whatever fragment is current instead of clicking a bogus position. I still idle the main looper before reading the container fragment. The immobiliser tap, dialog wait, number check and switch toggle move into an immobilize helper that takes the button and the expected vehicle number, so LiveTrackingTest keeps only its visibility assertion and one call.

MainActivityTest keeps its private drawer and started helpers. Its two tests change only their call to openMain(101, ...) and openMain(102, ...), and they drop the Manifest, DialogInterface, Looper, Fragment, AlertDialog and ShadowDialog imports. LiveTrackingTest and ReplayTest shrink to openMain plus open, and ServerTest gains the imports those helpers need. I still need to look over the rest of the suite for other copies of this flow. The existing tests are what pin the result down: the drawer contents and order for rahul and sneha, each entry opening its fragment, the map showing three markers, the replay list filling, and the immobilise toast naming MH12AB1234. All of these should pass unchanged through the shared path, now including the permission grant and dialog handling for the map and replay tests.